Two PIN block tests in DorvafenDalTest each carry the same inline sequence. It brings up the PIN pad, presses 1, 2, 3 and 4, then presses Enter. The copies are identical. Any change to how a test drives the pad, such as a different key path or a timing tweak, has to be made twice and kept in step by hand. The wanted outcome is one shared place in the test class that enters the PIN "1234" on the shown pad. Both tests should use it and keep their current behaviour and assertions exactly as they are.

Right now the ISO9564_0 test and the ISO9564_3 test each follow the same shape. They submit `ped.getPinBlockSP` on a single-thread executor and call `showPinPad()` to get the `PinPadDialog`. They loop over `KEYCODE_1` through `KEYCODE_4`, calling `pad.onKeyDown` with an `ACTION_DOWN` `KeyEvent`, and then send `KEYCODE_ENTER` through `pad.dispatchKeyEvent`. After that they wait up to 5 seconds on the future and decrypt the block. Only the key setup, the PAN, the block mode, the decryption key and the assertions differ between the two. The pad-driving lines are character for character the same.

Nothing is broken. The need is purely about keeping the test class easy to maintain. Both tests assert on the digits 1234: one checks "041234FFFFFFFFFF" after the XOR, and the other checks a PIN field built from the same digits. So the typed PIN and the expected values are linked, and having two copies of the typing code invites drift. A static helper next to `showPinPad()` and `xor()` fits the file, because both of those are already static helpers in this class. I'll call it `typePin1234` and add a short doc comment saying it types 1, 2, 3, 4 and Enter once the pad shows.

I considered a general helper that takes a PIN string or a keycode array. Only one PIN is used today, though, and a parameter would have to translate digits into keycodes. That is more code than the repetition it removes. A fixed-PIN helper whose name states the digits keeps the link to the asserted "1234" visible at each call site. If another PIN is needed later, the helper can be widened then.

The helper keeps the calls exactly as they are: `onKeyDown` for the digits and `dispatchKeyEvent` for Enter. I don't switch them to a single path, because the tests may rely on that mix and changing it would change behaviour, not just structure. It calls `showPinPad()` itself. That matters because `showPinPad()` presumably waits for the dialog that `getPinBlockSP` brings up on the executor thread. The helper must therefore be called after the future is submitted, which is exactly where the inline code sits today. It is declared `throws Exception` because `showPinPad()` is, and both test methods can already throw.

No other files change, and the call sites only shrink to a single call. The local `pad` variable is no longer needed in the tests, and I should check that nothing later in either test still refers to `pad`. From what I can tell, both go straight to `block.get` and the decryption, so they don't.

The existing assertions stay as they are and continue to pin the behaviour. The ISO 9564 format 0 test still expects "041234FFFFFFFFFF" after XOR with the PAN field. The format 3 test still checks the PIN field derived against "144963539843". If both pass unchanged after the refactor, the helper drives the pad the same way the inline code did. No new test is needed.